On the Zello settings screen, turning on the toggle-sound trigger or the timeout trigger changes the switch but does not store the matching trigger event, so the trigger never takes effect. There is also no switch for releasing after a timeout, which the timeout trigger depends on. Flipping either trigger switch should persist its event (the toggle event and the timeout event), and the "Release after a timeout" switch should appear just above the "Timeout trigger" switch.

Today onSettingChanged sets isBusy and updates the switch's state. The persisting is left to the LaunchedEffect keyed on the changed value, which probably saves only the boolean, not the trigger's event string. The writers that do store events are ZelloConfigurationScreen5 for the toggle sound (ENABLE_TOGGLE_SOUND_TRIGGER, ZELLO_TOGGLE_EVENT) and ZelloConfigurationScreen6 for the timeout (ENABLE_TIMEOUT_TRIGGER, ZELLO_TIMEOUT_EVENT). The names are unclear, but I'll reuse them rather than write new save logic, and call them from onSettingChanged after the state update only for "toggle_trigger" and "timeout_trigger". Other settings, and unknown names, keep their current behaviour. isBusy has just been set, so it serves as the writer's flag that the user made the change. The toggle writer gets playSounds and the timeout writer gets isTimeoutEnabled, because each trigger depends on that setting.

The writers take toastState as MutableState<Regular?>, but the screen's toast state is probably typed more broadly. I'll widen their parameter to MutableState<in Regular?>, and the same in updateZelloToggleSound. The sections composable needs an isTimeoutEnabled argument and a "timeout" SwitchRow placed before the timeout trigger row. A UI test should enable Zello, then turn on play sounds and the toggle trigger and expect "ZelloToggleSound" under zello_toggle_event. It should then turn on the timeout and the timeout trigger and expect "ZelloTimeOut" under zello_timeout_event. The test finds switches by their order on screen, so the row order matters.